The battle screen test insists that exactly one request carries shots after the fire button is pressed. A volley's shots may legitimately spread over several requests, so that count is too strict. The test should instead check that firing releases the held fire button.

Right now Activity3DTest waits until the loopback channel has seen a request with shots in withShots, then asserts that withShots has size 1. That ties the test to the assumption that a whole volley rides in a single request. Once shots can be split across several following requests, the count is the wrong thing to pin. What matters to the player is that the shot goes out and the held fire is released afterward. So I'm replacing the size check with an assertFalse on activity.fightButtonPressed, with a message saying the shot releases the held fire.

I keep the wait condition as is, since "some request carried shots" is still the trigger. An exact count of requests would make the test fail whenever the volley spreads out. Checking the flag directly reflects the intended behaviour. The class comment should say that shots may spread over several requests and that the fire is released. I also need to add the assertFalse import.